Forecast rows, and similar lists across the app, have two display bugs. When the theme's text color is a color state list rather than a plain color, the SVG icons get a wrong tint instead of matching the text. Also, a recycled row that was once the last row keeps its extra bottom margin, which leaves uneven gaps in the grid. Icons should match the text color, and only the real last row should carry the extra spacing.

In ForecastAdapter's bind, I resolve android.R.attr.textColor with resolveRefs set to true and use typedValue.data as the tint. When the attribute points to a color state list, that resource cannot be reduced to a single color value. In that case data does not hold a usable color, and resourceId is the useful field. So when resourceId is non-zero, I take the color from ContextCompat.getColor on that id, which gives the list's default color. Otherwise I keep data for plain colors. The same code appears in RecentHourAdapter, WeatherObserver and WeatherFragment, so they get the identical fix.

The margin code only sets lp.bottomMargin (to the top margin) on the last row and never clears it. A ViewHolder that was once last keeps the margin when it is rebound to an earlier position. I add an else branch that sets bottomMargin to 0 when the root's params are MarginLayoutParams. I zero it rather than reset to some default, because only the last-row branch ever sets it. WarningDetailAdapter, LocationSelectedAdapter and SearchResultAdapter need the same branch. Tests should check the tint under a state-list text color, and check that a holder rebound away from the last position ends with a zero bottom margin.